In the side menu, a group's sub-entries sit in a ListView nested inside an ExpandableListView, and only one row of them shows when the group opens. Entries further down, such as 一键呼叫 in the 残运赛程 group, cannot be seen or tapped. Every sub-entry should be visible.

In getChildView the adapter builds an ExpanListItemAdapter for the group and puts it on mViewChild.ListView. It then adds the item listener and a transparent selector. A ListView placed inside another scrolling list is only measured tall enough for one row, so every entry after the first is clipped. I could write a ListView subclass that overrides onMeasure and swap it into the layout. That would mean touching the XML and the holder type. A smaller fix is to size the ListView in place right after setAdapter. I get each row from listItemAdapter.getView, measure it unconstrained with measure(0, 0), add its height plus getDividerHeight(), and write the total into getLayoutParams().height. The sum adds a divider after the last row too, so there is a little spare space at the bottom. That is harmless. An empty adapter gives a height of zero.

A test should open the 残运赛程 group and wait until the child ListView has laid out six children. It should check that the sixth child reads 一键呼叫 and that clicking it starts PhoneCallAcitvity. The childList helper should also check that the adapter has at least one item before it reads item 0.